Screens hand their view model and content to the navigation host helper through many differently named entry points (bindNavigation, show, host, bind, NavHost, ScreenHost and others). That inconsistency makes screens hard to read and maintain. Every screen should use one uniformly named host entry point.

HomeProxyScreen gets a SettingsViewModel from GeneralUtils.obtainViewModel using the current owner, extras and graph scope. It then calls NavHostHelper.bindNavigation, passing a content lambda that receives screenState and onEvent and renders HomeProxyRootScreen. Other screens reach the same helper under different names, which is confusing. The fix is to settle on the single name Host across screens. Here that means switching the call to NavHostHelper.Host and rewording the comment that still names bindNavigation, so the comment matches the call.

The lambda here already takes two parameters, state and event sink, which is the shape other screens are being moved to (some are gaining `_, _` or `_, onEvent`). So I keep the lambda body exactly as it is. I need to confirm that Host's content parameter really takes state and an event callback in that order. A compile of the screen, or a UI test checking that HomeProxyRootScreen still gets its state and forwards events, would pin this down.